When a red packet's detail is handed to another screen through a Parcel, it loses its package id, whether it has been paid, and the list of users who took it. The receiving screen needs all three to show the packet correctly.

The Parcel constructor of RedPkgDetailBean reads openInfo, random and sendUserName, and writeToParcel writes the same fields. The class also has userList, redPackageId and pay, but neither side touches them. So after createFromParcel they come back null or false. Every screen that receives the detail as an extra therefore sees no id, a false pay flag and no takers. I add all three at the end of both methods, in the same order on each side, so the existing byte layout stays aligned: writeList then writeString then writeByte for the boolean.

For the list I use writeList and readArrayList with RedPkgUserBean's class loader. That is simpler than making the user bean Parcelable too. writeList needs each element to be something Parcel can serialise, so RedPkgUserBean has to implement Serializable. A null list should round-trip as null. The test should build the bean from JSON with an id, pay set true and one taker. It should push the bean through a Parcel and check that the id, the pay flag and the taker's nickname all survive.